The download view model keeps its subscriptions in a container of the unclear type dm.b_2 and checks its state with an unclear f() call. That is hard to read and maintain. It should use the standard RxJava disposable container and its readable API, matching the other view models.

Right now DownloadViewModel builds its disposables from dm.b_2. In onCleared it disposes them only when f() returns false, and getDisposables() hands the container out to callers. The type name and f() say nothing about what they mean. From how onCleared uses it, f() probably reports whether the container is already disposed. The sibling view models use the same pattern and are moving to CompositeDisposable from io.reactivex.disposables with isDisposed, so this one should follow for consistency.

I am swapping the import and the constructor call, and replacing f() with isDisposed. The guard-then-dispose logic stays exactly as it is. One thing needs a check: getDisposables() now returns a CompositeDisposable. Any caller that names b_2 or calls its short-named methods still needs a look and probably has to move to the standard names too. A test should confirm that clearing the view model disposes the container, and that a second clear doesn't fail.